The detected-devices dialog is unreliable. Its window is meant to cover the full screen, but it does not consistently come up fullscreen. The list of Bluetooth devices passed to it is stored in a way that does not suit BluetoothDevice objects, so the dialog can show no devices or fail when it is rebuilt. It should open fullscreen and always display the devices handed to it.

In DetectedDialogFragment.onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is dropped and never applied. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. The device list has a different cause. It goes into the arguments Bundle with putSerializable, and onCreateDialog reads it back with getSerializable and an unchecked cast. BluetoothDevice is Parcelable, and a list of Parcelables belongs under putParcelableArrayList and getParcelableArrayList. That keeps the round-trip typed, removes the cast, and matches how the framework marshals the arguments when the fragment is saved and restored.

The comment says the arguments are the only place the list is kept, so the write in the factory method and the read in onCreateDialog have to change together. Otherwise the key would be written one way and read another. The containsKey guard stays in place, and a missing key still leaves deviceList null. The declared type of deviceList probably already fits putParcelableArrayList, but I should confirm that. A test should create the dialog with a few devices, recreate the fragment through a configuration change, and check that the same devices appear and that the window has FLAG_FULLSCREEN set.